Several local variables in the LOM coding code carry names that break the project's naming convention, where a prefix shows the type: a result integer called Return, a date called T, a tokenizer called S, and an error string parameter called errno. These names are hard to read and easy to confuse with keywords or C idioms. Rename them to match the convention (for example intReturn, objDatum, objTokenizer, strError) in ServerLomCoder and the related applet and LomObject code. Behaviour must stay exactly the same; this is purely a readability cleanup.

In ServerLomCoder, sintEncodeLom stores the result of LomCoder2.sintEncodeLom in a local named Return. If that result is negative it goes straight back. Input starting with "#" returns 0. For country 276 the result is replaced by pruefeLomBereich. pruefeLomBereich reuses the same name for the state number from Lom_DE.intBundesland, checks it with LomCoderErrors.isError, and switches on it. The name Return sits one letter away from the keyword, and it tells a reader nothing about its type, unlike the strEingabe and objLomNumber parameters right beside it. The applet already names its own result intReturn, so intReturn is the obvious choice, and it keeps the convention in step across files.

I am doing a plain rename and leaving the logic alone. It is tempting to tidy the control flow while I am here, such as the "#" check that comes after the negative check, or the overwrite for country 276. But those orders are documented behaviour, and the comments spell them out. Changing them would mix a behaviour change into a cosmetic one. The two uses in the two methods are separate locals, so renaming each one on its own keeps the scoping as it is.

The same cleanup applies in the other classes. T becomes objDatum in the applet and in sobjStrToSqlDate, S becomes objTokenizer in both tokenizer branches, and errno becomes strError in setError. I need to find every use of each name so that none of the old names is left behind, and the code must still compile. No test should need to change. The existing encoding tests should pass as they are, including the negative return, the "#" case, the range checks for states 3, 8 and 9, and the -13 result outside a range.